Several playlist and track views show wrong data. The playlist list and the lookup by name do not report how many tracks each playlist holds. The plain track list shows a track's last-played value where its rating should be. Tracks loaded from a playlist have no position, so they cannot be ordered by their place in the playlist. The playlist tracks screen also forgets the chosen sort order and direction. Counts, ratings and positions should be right, and the saved sort choice should come back when the screen opens, so playlists behave as users expect.

Both playlist queries compute tracksCount with a correlated subquery over playlist_tracks aliased as playlisttrackstable, but the aggregate is count( playliststable._id ). That argument is the outer playlist's id, not a row of the subquery. So the result is not a count of the playlist's track rows. In SQLite an aggregate whose only argument is an outer column is probably evaluated in the outer query, which would distort the whole result. Counting playlisttrackstable._id ties the count to the playlist_tracks rows that match the WHERE clause. Duplicates are still counted each time, as the existing comment says.

The plain track iterator builds TrackItem from fixed positions and passes cursor.getInt(7) as the rating. The comment explains why this is wrong. For SELECT * on tracks, the eighth column is last_played, while the playlist joins put rating there. I could write a second iterator per query shape, but reading the rating by column name fixes every caller at once. The catch is that getColumnIndex returns -1 when no column is named rating. I still need to check that every query using this iterator returns a column literally called rating, including SELECT * on tracks. The other fields stay positional.

The playlist track iterator reads original_id from column 8 but ignores the position. I'll read column 9, track_index, with getDouble and store it through setIndex, and note this in the comment. That depends on the playlist query selecting track_index tenth after original_id, which I should confirm. On the activity side, InitControls should restore mCurrentOrderName and mIsAsc from the store, treating anything other than "DESC" as ascending. Tests should check that tracksCount matches the number of playlist_tracks rows for each playlist, including duplicates and an empty playlist. They should also check that ratings in the plain track list equal the stored rating and not last_played, and that playlist items carry their track_index.